Several entities that turn to face a player or target write the radians-to-degrees factor as a bare literal, 57.2957763671875D. A "Radians to degrees" comment is needed to explain it. Replace the magic number with a named conversion so the yaw and pitch math reads clearly and stays consistent.

In SpecialEntity's look-at code, yaw comes from Mth.atan2(dz, dx) times 57.2957763671875D minus 90, and pitch is the negated atan2 of the eye-height difference over the horizontal distance, times the same literal. The literal means nothing to a reader without the comment. The same pattern appears in SaviourEntity and AnimatronicEntity, and probably in other entities. Mth already provides RAD_TO_DEG, so I'll use it instead of adding a private constant in each class. That makes the comment redundant, so it goes. The comments about the pitch sign and the previous yaw stay, because they explain behaviour, not units.

The literal looks like a float-precision value of 180/π. RAD_TO_DEG is probably float as well, so the product should be the same or nearly the same. A test that fixes known dx/dz/eye offsets should still produce the same yaw and pitch to within a tiny tolerance. I'll also search the project for other copies of the literal.